In the real-name dialog, the async task that requests a verification code names its input `code`, but the value it holds and forwards to `AccountApi.sendCode` is the phone number the code goes to. This misleads readers. It should read plainly as a phone number, with no change in behaviour.

`CodeAsyncTask` takes a `RealNameDialog`, a String, a type and a token, and stores them. In `request` it passes the String to `AccountApi.getInstance(dialog.activity).sendCode(...)` along with the type and token. The task's job is to ask the backend to send a verification code. So the String going in is where the code should be delivered, probably the phone number, and not a code itself. The field and constructor parameter are both called `code`, which reads as if the user already typed the code. That invites mistakes when someone wires up the verify step later.

I am only renaming the field and the constructor parameter to `phone` and updating the one use in `request`. Positional callers in the dialog keep compiling, and the argument order to `sendCode` does not change. I should still check that callers really pass the phone input, and look at `sendCode`'s parameter name to confirm. A test that pins down that the given phone value reaches `sendCode` unchanged is enough.